When a store product page request fails, paging still moves forward. The next load-more asks for the page after the one that failed, so that page's products are never shown. A failed page should be asked for again on the next load-more.

The presenter resets pageNo to 0 on refresh, then always increments it before calling pageStoreProducts with pageNo, stationStoreId and type. The callback gets a success flag b, but nothing rolls the counter back when b is false. The current comment even says later loads advance by one after a failed request. So a failed load-more leaves pageNo pointing at a page the view never received, and the next request skips it.

The simplest fix is to decrement pageNo in the callback when b is false, before checkLogin and the view update, and leave the increment-before-request order alone. The other option, incrementing only on success, would mean passing pageNo + 1 into the request and rethinking the reset logic. A failed refresh should drop back to 0, so the next call asks for page 1 again. Overlapping requests could still race on the counter; that probably needs a separate look. A test should fail a request, then check that the next call asks for the same page number.